Alignment in StyleScene and several other screens is set with bare integers such as 8 and 1. A reader can't tell what these numbers mean without looking up the bit layout. The code should say plainly what alignment it wants, e.g. left or center, and behave exactly as it does now.

In StyleScene the description WrappedLabel gets setAlignment(8). That is a raw libGDX alignment bit, and 8 corresponds to left. The value is correct, but nothing in the code says so. The same habit shows up elsewhere. HighscoreScene2 and OptionsScreen pass 1, which means center, to labels, text fields, cells and an Image constructor. I'll replace each magic number with the matching constant from com.badlogic.gdx.utils.Align: Align.left for 8 and Align.center for 1. Each file also needs the import.

Using the library's own constants is better than defining local names. The ints are identical, so rendering does not change. There are no edge cases beyond getting each mapping right. 8 must become left, not right or top, and 1 must become center.

A test can render the style description and check that it is still left-aligned. The highscore and options fields should stay centered. Any other screens that pass literal alignment ints probably need the same cleanup and are worth a look.